On the background heart rate screen, an on-demand reading taken before the day's first background reading appears to be left off the graph. A user who measures their heart rate early in the morning, before the band logs any background rate, expects to see that reading plotted with the rest of the day. The graph should include every on-demand reading for the day, including ones earlier than the first background tick. The headline value on the screen should still come from the background readings. The fix needs a regression test so this case stays covered.

The fragment shows a day's heart rates from the server's response, which holds background ticks under bhr_ticks and on-demand ticks under odhr_ticks. BackgroundHeartRateRecordingView keeps what it draws in a private map, graphData, whose values are HeartrateGraphDataPoint entries with an hr field. As I read it, the graph only takes in on-demand ticks that fall within the span that starts at the first background tick, so a reading earlier than that is probably dropped. I still need to look at the code that builds graphData to confirm exactly where the cut happens. The fix itself belongs in that code rather than in the test file. The simplest approach is probably to let the graph's span start at whichever tick comes first. Shifting the on-demand reading's time or merging it into the first bucket would hide when it was really taken.

The existing test already posts ticks for one day and checks the averages and the "No data" cases. I want to add a day 4 to that test with one background tick at PhoneRig.at(4, 5) with hr 60 and one on-demand tick earlier, at PhoneRig.at(4, 1), with hr 90. After open(4), heart_rate_value should still read "60", so the headline value keeps coming from the background ticks. The graph should also contain 90.

The view has no public accessor for its points, so the test reads graphData through reflection from the view with id background_heart_rate_recording_view. It collects each point's hr, and only those above zero, since empty slots probably hold 0. It then checks that the result contains " 90". Checking for the value rather than an exact sequence keeps the test independent of how points are keyed or bucketed, while still catching the missing reading.